When a batch in the FMS download holds mutations from more than one dagboek, the export goes wrong. If a later dagboek reuses a transaction number already seen in the previous dagboek, its transaction details are not read again, so its rows carry the stuknummer of the other dagboek. Also, a mutation without its own afwijkende koers or afwijkend toerekeningspercentage never falls back to the value of its transaction. Each dagboek's transactions should be read on their own, and an empty (zero) value should fall back to the transaction's value.

In the loop over EKMLXFRAdapter rows, a change of getDgbFinMutVolgnummer is handled by storing the new value in sDagboekVolgnr and re-executing ekipxfradapter. sTransactieVolgnr is left holding the last transaction number, though. The transaction lookup is probably only redone when the transaction number differs from sTransactieVolgnr, so I still need to check that. If so, transaktie 1 in MEM followed by transaktie 1 in VRK counts as the same transaction, and VRK's row keeps MEM's transaction data, such as stuknummer A1. Resetting sTransactieVolgnr to "0" whenever the dagboek changes forces a fresh read. This assumes "0" is never a real transaction number, which seems likely since numbering starts at 1.

The second problem is in the #1AGPR and #1ASPR columns. The code checks whether getFMAfwijkendeKoers() and getFMAfwToerekPerc() are empty with toString().trim().compareTo(""). These return BigDecimals, and the string of a BigDecimal is never empty, so the fallback to ekkrxfradapter's transaction values never runs. An unset numeric field comes back as zero, so testing signum() != 0 is the right check. It also avoids trouble with scale, because a value like 0.00 still counts as zero. A mutation that deliberately sets a zero koers will now take the transaction's value instead. I accept that, since zero cannot be told apart from "not filled in".

The test should cover a batch with mutations in MEM, then VRK, then MEM again, all with transaktie 1. It should check that the VRK row does not carry MEM's stuknummer. It should also check that the third row, which has no koers of its own, gets the transaction's koers of 1.5 in column 25.